After the network alert screen is stopped and brought back (for example, the user switches apps and returns), it no longer reacts to network changes. The screen should keep hearing the network broadcast for as long as it is alive, even after stop and restart.

Right now the receiver is registered once in onCreate but unregistered in onStop. Stopping does not destroy the activity, so when it restarts onCreate does not run again and the receiver never comes back. The existing comment even admits this. The try/catch around unregisterReceiver exists because a second stop tries to unregister a receiver that is already gone, and that call throws.

The fix is to pair the calls by lifecycle: keep registration in onCreate and move unregistration to onDestroy. Another option would be to register in onStart and unregister in onStop. But that would mean moving the registration block, and the receiver would also stop listening while the screen is in the background, which does not seem to be what's wanted here. Once onDestroy does the unregistering, the double-unregister case mostly goes away. I'll keep the catch as a guard anyway and update both comments. A test should cover stopping and restarting the activity, then sending the broadcast and checking that onReceive still runs. It should also check that destroying the activity unregisters the receiver without throwing.